In ConfidantPatron, the second parameter of buildFellowShareLink is named poiName, but the method treats it as the base URL of the share link and appends the invite code to it. Rename it so the signature and comment say what it is, with no change in behaviour.

Today buildFellowShareLink returns "bistro" when poiName is null or empty. It returns poiName as it is when the invite code is missing. Otherwise it adds "crony_tavern=" and the code, using "&" if poiName already contains "?" and "?" if not. So the value is a URL base, not a place name, and the current name invites callers to pass a display name. I'll rename it to baseUrl and update the comment, matching the url and inviteCode parameter names used by the similar append helpers elsewhere.

Only the parameter name changes. The logic, the fallback strings, the query key and the order of the null checks stay the same, so callers need no edits. It is still worth checking where the method is called, to make sure each caller really passes a URL. A test should pin down three things: a null or empty base gives "bistro", a missing invite code gives the base back, and the separator choice works for bases with and without "?".